The headless tests treat the level as ready as soon as gameplay loads and no screen is open. A level's start also brings up its target panel, so tests can tap or press keys before the level actually plays. They need to wait for real play.

Each test currently writes its own wait condition. Most check that GameManager.currentView is a ViewGameplay and that currentScreen is null. PauseTest checks that ViewGameplay.instance is non-null and that currentScreen is null. Both conditions can be true in the moment after loading, before the target panel is shown. They are probably also true while a switch to it is still pending or while the instance's delayTimer is still running. A pause tap or key press sent then can land on the wrong state or be swallowed, and the tests become flaky. I'll put one helper on HeadlessGame that waits until ViewGameplay.instance exists, currentScreen is null, screenSwitchPending is false and delayTimer is not running. A single definition keeps the tests from drifting apart the way the copies have already started to.

Every test that waited for "the level loaded" switches to the helper. The ones that no longer use GameManager or ViewGameplay drop those imports. PauseTest's restart is an edge case: the new level runs its own start sequence, so the test must wait again before pausing. The new keyboard navigation test should pin the behaviour down. It waits for play, opens pause, checks that DOWN changes the selection, and checks that ENTER on resume_box starts the countdown.